After registering, the "registration complete" snackbar in the redirect activity can appear again every time the screen re-subscribes, because the completion notice is never cleared. It should show exactly once. Also, editing the order being composed should refresh its estimated cost before the menu updates.

Right now onEventMainThread(RegistrationState.RegistrationEvent) shows the snackbar and then hands the event to a.a.a.nul.do__2().new_(evt). That name is unclear, and I can't tell that the call clears anything. The registration event is probably posted as sticky, so a sticky copy stays on the bus and is redelivered whenever the activity registers again, for example after a rotation or when it returns. Forwarding the event again cannot fix that. The handler has to remove the sticky event itself once the snackbar is shown. I'll call EventBus.getDefault().removeStickyEvent(evt), which means importing de.greenrobot.event.EventBus. I should still check where the event gets posted, to confirm it is sticky and that no other subscriber relies on it staying on the bus.

The composing-order handler currently calls mapState.refresh(). What the order change really affects is the estimated cost, so I'll call mapState.updateEstimCost() before refreshMenuState(). That keeps the order: state first, then the menu. Other files are moving their order access onto getApplicationManager().mapState, and this fits with that. A test should check two things. First, after one RegistrationEvent is delivered, no sticky RegistrationEvent remains, so the snackbar does not show on re-registration. Second, a ComposingOrderChangedEvent updates the estimated cost before the menu is refreshed.